Divider decorations on our lists take their orientation as a bare 0 or 1, so nobody reading a call site can tell whether the divider is horizontal or vertical. Every such call should state the orientation by name. Then mistakes are easier to spot, and it stays clear at each site which way the divider runs.

In LiveListFragment, initListView adds a DividerItemDecoration built from a literal 1 and getPadding(). Other fragments and the RecyclerViewBuilder helpers pass 1 for the same orientation argument to DividerItemDrawableDecoration. LiveFragment passes 0 for its live list. The numbers mean nothing at the call site. I'll use the named constants on DividerItemDrawableDecoration: VERTICAL where 1 is passed and HORIZONTAL where 0 is passed. This needs the constants' values to be exactly 1 and 0, which I should check in the class itself.

Here I'm passing DividerItemDrawableDecoration.VERTICAL into a DividerItemDecoration. That depends on the two classes reading orientation the same way. I need to confirm that DividerItemDecoration really treats 1 as vertical. If it has its own constants, those would be the better choice. I also need a new import in this file. Rendering shouldn't change. A test could check that the constants equal the old literals, or that the divider lists still lay out as before.